The community module's data-binding classes reach the default binding component through `androidx.databinding.f_2` and its `g()` method. That name is unclear, and their Javadoc and inline comments repeat it, so readers cannot tell what is being called. The bindings should use the standard, readable data-binding utility for the default component, and their comments should name it too. The generated-style binding API should read like normal AndroidX data-binding code and stay easy to maintain.

In `BlCommunityActivityCommunityHomeBinding`, the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f_2.g()` as the default component to their deprecated overloads. The Javadoc on the first one also says the component is "returned by f_2.g()". The other community bindings follow the same pattern: `BlCommunityItemRecommendUserBinding`, `BlCommunityItemAddBinding`, `BlCommunityActivityCommunityVideoBinding`, `BlCommunityActivityCommunityRepliesBinding` and `BlCommunityFSquareRuleDialogBinding`. The meaning of `f_2.g()` is unclear. Because the call passes the default component, I treat it as the equivalent of `DataBindingUtil.getDefaultComponent()`, and that is the clear replacement. I will swap the import to `androidx.databinding.DataBindingUtil` and change every call site and comment that mentions `f_2.g()`. I am not removing the convenience overloads or inlining component lookup elsewhere, because the deprecated explicit-component overloads stay the real entry point and only the default's source changes.

The replacement has to be complete in each file. A leftover `f_2` reference without its import, or an unused import, would break the build or fail lint. I should grep the module for any remaining `f_2` uses beyond these bindings before finishing, and probably check whether anything still depends on `f_2` at all. Behaviour should not change. A test that inflates and binds one of these layouts with no component set up, and checks that the binding and its views are non-null, would confirm the default path still works.